The MAX ad helper class no longer builds against the current ad library. Its calls into the app-open, rewarded and interstitial wrappers, its preload listener callbacks and its access to the Kotlin singletons still use names the library no longer offers, so the ad flow can't compile or run. The class should work against the current library while doing exactly what it does today: the same loads, shows, reloads, holds, revenue records and tracking events, with the same arguments, ordering and delays. Nothing the analytics or revenue reporting depend on should change.

Right now this class pushes every MAX ad operation through three wrappers, AppOpenMob, RewardedMob and InterstitialMob. It reaches PreloadMaxRewardAdHelper and AdHelper through a lowercase `companion` accessor, and it reports preload progress to a PreloadAdsListener through onRequested, onLoaded and onLoadFailed. The ad library has moved on. Neighbouring code now imports the wrappers from com.lib.ads.core and calls preloadFailed on the preload listener, so this class is probably the one still written against the old surface. Wherever the old names are gone, the build breaks.

The need is mechanical, but I want the behaviour to stay identical, so I'm mapping each call one to one. Preloading uses preloadAd for app-open and rewarded. Cache loads for interstitials use loadAdCache. Rewarded shows use playAd and interstitial shows use playAdVideo. The showing flag goes through setAdDisplayed, and the follow-up load after an interstitial closes uses reloadAd. The listener callbacks become startPreload, preloadSuccess and preloadFailed. From Java, a Kotlin companion object with no name is reached as `Companion`, so every PreloadMaxRewardAdHelper and AdHelper access switches to that. AdHelper's page preload entry is now pagePreloadAd. I'm choosing direct renames over an adapter layer that keeps the old names alive. A shim would hide the mismatch and leave two vocabularies in use across the ad modules.

Two spots are more than renames. The delay rule in loadCacheAd and the matching branch in the preload path used to read RewardedMob's getCurrentAdId. Now they read getShowingAdId, and keep 1000 ms when it's empty and 10 ms otherwise. I still need to confirm that the two getters mean the same thing. If "showing" is narrower than "current", the fast path would fire less often. The other spot is the exclusion step. The play path used to call both addExcludedId and setExcluded, and the preload path called only addExcludedId. The library now offers a single setAdHold, so both paths call setAdHold(id, true). That merges a split the old code drew on purpose. I need to check that holding an id on the preload path doesn't also block showing it later. The comment there describes the old split and no longer matches.

Some details must survive untouched. The `type` value is captured before scheduling, from the requested id, and boom still forces 3. The revenue and timing values are recomputed from the callback's adUnitId and can disagree with `type`. The preload listener is still told before the log call, in the success, request and failure paths alike. setAdDisplayed(adUnitId, true) in onAdDisplayed must stay paired with false in onAdHidden on the same reporting id. Clearing still comes before listener.onAdClose. reloadAd still runs only when z is true and the activity is not destroyed.

Nothing else in this class should move. The tracking codes, the positions (including the fixed "AD_PREMIUM_REWARD" branch), the revenue counts of 1, and the setAreaFlag and setAdFlag calls all stay as they are. Other modules are already being moved onto the same package names, and any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin down a few things. For a rewarded preload with a listener, the listener sees startPreload and then preloadSuccess or preloadFailed for the callback's unit, and logAdVirt is used over logAd for the request and failure. For the delay rule, an empty showing id gives 1000 ms and a present one gives 10 ms. For an interstitial show, the displayed flag turns on and then off for the same unit, and reloadAd is skipped for a destroyed activity or when z is false. For both exclusion paths, the id ends up held. The values of type and timing for boom and for listed or unlisted units should also be checked, so the renamed helper accessor can't change the classification.